The reset password screen's onCreate requests its no-title window feature with the bare number 1, and a comment is needed to explain what that number means. The call should name the feature directly so the code explains itself and is not tied to a magic number.

In ResetPasswordActivity.onCreate, requestWindowFeature is called with the literal 1 before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the intent lives only in the comment. If someone edits the number or the comment, the two can drift apart and nothing will flag it. Using the framework constant Window.FEATURE_NO_TITLE says the same thing in code and lets the compiler check it.

The fix needs an import of android.view.Window. The comment can shrink to the ordering rule, that the feature must be requested before setContentView, since the constant now names the feature itself. The call stays where it is, before CommonViewUtil.applyScreenOrientation and setContentView, so the ordering is unchanged. The constant's value is the same 1, so runtime behaviour is identical. There is nothing new for a test to pin down beyond the screen still showing without a title bar. Other places that pass raw feature numbers to requestWindowFeature may be worth a look, but I'm leaving them out of this change.